The unit-price editing screen calls shared helpers under names that no longer match the rest of the app. Its toasts, its effective-time formatting and parsing, and its two background requests (loading effect types and submitting the price) all go through calls that are inconsistent or hard to read. The RxJava chains use one-letter operator names whose meaning is unclear. The screen should use the same toast, date and Rx vocabulary as the other screens being aligned, with no change in behaviour: same messages, same time display and submission, and same threading.

Right now the screen writes the effective time into tvEffectTime through DateSelectUtil.formatTimestamp. It passes either System.currentTimeMillis() as a string, or the effectTime it was given when that is not empty. On submit it turns the text back into a value with DateSelectUtil.parseToTimestamp and sends it as carriageUnitPriceTime. The picker setup uses a third helper, formatTimestampToMinute, whose result it parses with a "yyyy-MM-dd HH:mm" SimpleDateFormat before calling pvTime.setDate. Every user message goes through ToastUtil.showToast.

The fetch and the submit use Observable.create chains written as .c(Schedulers.b()).o(...).a(AndroidSchedulers.mainThread()).d(new Observer()). I can't tell what these one-letter names mean from the screen alone. Going by their arguments and how they are placed, they are probably subscribeOn on the io scheduler, a map that parses the JSON with Gson, observeOn the main thread, and subscribe. Other screens are being moved to the standard names at the same time: AddQuestionActivity, WayBillFragment, and LoginActivity with RxPermissions. This screen has to match them.

For the chains, I write out subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The bodies stay as they are: the Gson parse into EffectTypeBean or BaseBean, and the Observer that adds its Disposable to compositeDisposable. For toasts, every showToast becomes ToastUtil.show with the same argument. That covers the getString(R.string.toast_money) case and the literal Chinese messages: the amount range, the required price, the required effect mode and time, server busy, success, and bean.getMsg().

The date helpers need the most care. Instead of keeping separate display and picker formatters, I use one minute-precision formatter, formatDateMinuteFromMillis, for both the text view and the picker seed. The picker immediately parses that string with "yyyy-MM-dd HH:mm". If the displayed text and the picker seed came from different formats, the two could drift, or the parse could throw into the surrounding try. One helper means what the user sees is exactly what the picker starts from. On submit I use parseDateTimeToMillis. WayBillFragment and AddQuestionActivity use the same name for their own date-to-millis conversions, so the codebase converges on one parser. I still need to check that it accepts the minute-precision text this screen displays, and that it returns something the server takes for carriageUnitPriceTime, just as parseToTimestamp did.

Edge cases: when effectTime is empty the current time is formatted, so the helper has to accept a millis string built from currentTimeMillis() + "". A non-empty effectTime is probably also millis, but I should check where it comes from. The submit check still rejects empty tvEffectTime text when isShowRule holds and ivOpen is visible. Text that can't be parsed would go to parseDateTimeToMillis, so I need to see what it returns in that case. Without a ticket to cite, the scheduling must stay the same: the network work on io and the callbacks on the main thread, because the Observer touches views and starts an Intent.

A test should check that a known millis value shows as "yyyy-MM-dd HH:mm" in tvEffectTime, that the picker gets the same minute, and that the submitted carriageUnitPriceTime equals that minute's millis. It should also check that each validation path still shows its exact message and that the success path returns the price under "yfdj". The rest of the app's remaining showToast, formatTimestamp and one-letter Rx call sites need a pass as well, so nothing is left half-renamed.